PathIndexes remaps record indexes after relocation. For record types 38, 40 and 49 it coerces each record to the wrong class: the IndexRecordB, IndexRecordC and IndexRecordA classes it uses now do not match what those records are. The remap either fails or touches the wrong field. Records of these three types need their stored index or reference remapped through the relocation table, the same way the other cases are handled.

In the switch over record kinds, each case calls ValueConverter.coerce on the record with a target class, then writes back PathIndexes.remapIndex(relocations, oldIndex). Cases 38, 49 and 40 currently coerce to IndexRecordB, IndexRecordA and IndexRecordC. Those are the wrong types. Case 38 should be ObjectRecordB, case 49 ObjectRecordA, and case 40 SingleRefRecord, which lives in app.lib.graphics.imaging.records, not in app.protocol.packets. A coerce to a mismatched class probably throws at runtime or reads the wrong data, so relocation breaks for any path that holds these records.

The fix is to change the imports and the three target classes, keeping the same remap shape. ObjectRecordA and ObjectRecordB expose getIndex/setIndex, so those two cases only change in type. SingleRefRecord names its field through getRef/setRef, so case 40 has to use those accessors instead. I should check that nothing else in the project still relies on the old IndexRecord classes being coerced here, and that the other cases in the switch are left alone. A test should build a record of each of kinds 38, 40 and 49, apply a relocation table, and assert that the stored index or ref comes out remapped. It should also cover a value the table does not relocate, which should stay as remapIndex returns it.